Several activities in the app, including the dyeing-detail follow-up screen, its edit screen, the sign-in form and the Tab02 detail screen, wrap every view lookup in an explicit cast such as (TextView) or (LinearLayout). The platform's view lookup already returns the declared field or local type, so these casts are noise. The IDE and lint flag them as redundant, and they bury real warnings. Clear out the redundant lookup casts across these screens so the code reads cleanly and the warnings go away. Layouts, listeners and screen behaviour must stay exactly as they are.

Today the setup code in this activity assigns almost every view through a cast on a findViewById result. That covers the jar-number section (mllyjarnum, maddjarnum, mcamera, mpreview, mpullrefreshjarnum), the flow grid, the date and operator EditTexts, the photo and flow LinearLayouts, the ScrollView and the title's right-hand TextView. The same pattern shows up in the add-jar-number dialog, where the button and EditText come from the inflated view. It also shows up in both adapters' getView, where holder.mbtnitem is taken from convertView, and in the flow rows, where each caption TextView and value EditText comes from the inflated row.

The casts are redundant because Activity.findViewById and View.findViewById are generic in the SDK the project probably compiles against. They return T extends View, and T is inferred from the assignment target. Every site here assigns to a typed field or local: a final TextView, an EditText, a Button, a PullRefreshViewForScrollView field. So inference always has a concrete type to work from. Before I touch anything I'll confirm that compileSdkVersion is high enough for the generic signature. The build would break at once if it isn't, so that check is cheap.

I'm just dropping the casts and leaving everything else alone. I'm not switching to view binding or a lookup helper. This is a mechanical cleanup, and the sibling edit activity, SignFormActivity and Tab02DetailDtsActivity get the same treatment. A bigger refactor would touch layouts and lifecycle for no behavioural gain. Runtime behaviour doesn't change: the compiler still inserts a checkcast, so a mismatch between a layout's view class and the declared type would still throw ClassCastException at the same point.

Some casts in these files are not lookup casts, and they have to stay. holder = (ViewHolder) convertView.getTag() needs its cast because getTag returns Object. In the Tab02 screen, (Tab02Bean) args.getSerializable("item") likewise needs its cast. A lookup whose target is plain View, like View v in the Tab02 and sign-in screens, already has no cast. Inference fails where a lookup result is chained directly (findViewById(...).setText) or passed to an overloaded method. I need to watch for those and keep an explicit type there. The sites in this activity all assign to a variable first, so none of them hit that. The comments next to mdate, covering TYPE_NULL and the drawable bounds that must be set before setCompoundDrawables, stay as they are. So does the comment on the flow-row index j.

Other files change alongside this one. Tab03DetailDtsFollowGDEdit gets the same lookups cleaned in its setup code and add-jar-number dialog. SignFormActivity gets its long block of TextView and LinearLayout lookups plus the PullToRefreshListView. Tab02DetailDtsActivity gets its title texts, list, file link and header fields. Further files are probably in the same state, and I'll sweep them the same way, checking each cast to make sure it really sits on a findViewById call.

There's no logic to unit-test here. The checks that matter are that the project compiles without new errors, that lint's redundant-cast warnings are gone for these files, and that no warning is newly introduced. A smoke run should open the follow-up screen and its edit screen. It should add a jar number through the dialog, switch flows so the inflated caption and value rows appear, and pick a date. It should also open the sign-in form and the Tab02 detail screen. Each screen should show no ClassCastException and look and behave as before.